Several variable and parameter names in the fragment code say the wrong thing about what they hold. In the call-Clinix screen, a single `Reports` object is named as if it were plural, both in the report-details branch and in the chip-adding helper. Related screens have the same problem: names like `dummyAddress`, `catId` for a whole category, `addressx` and `obj`. I want these names to describe their contents so readers aren't misled. Behaviour should stay exactly as it is.

In the call-Clinix fragment, the observer casts `it[Constants.REPORT_DETAILS]` to `Reports` and stores it in `reports`, then copies its `images` into `imageUrls` before handing them to `ImageFragment` as JSON. `addChip(reports: Reports)` takes one report. It checks `selectedReports` for it, adds it, and inflates a chip labelled with its name. The close listener removes that same object again. In both places the plural name suggests a collection, and next to `selectedReports` that makes it harder to tell the list apart from the single element. The fix is to rename both to `report`. The type name `Reports` is probably used in other files, so renaming it is out of scope; I leave it alone and change only the local names.

Every use must change together. That means the cast, the `images` access, the `contains`/`add`/`remove` calls on `selectedReports`, `entry.text`, and the closure capture in the close listener. In the other fragments I'm doing the same kind of local rename: `category` instead of `catId` and `obj`, `addressList` instead of `dummyAddress`, and `address` and `items` in the checkout parameters. I'm also renaming `message` for the warning-dialog text. The bundle key "cat_id" stays unchanged because `SearchFragment` reads it by that string.

This is not meant to change behaviour, so no new test logic is needed. Existing checks should still pass. Selecting the same report twice should still produce one chip, and closing a chip should still hide the container once `selectedReports` is empty.